The picture album screen misbehaves in three ways. If more pictures load while I am selecting pictures to delete, the new pictures have no selection state, so selection gets out of step with the grid. After deleting pictures, the next "load more" skips a page, so some pictures never appear. And when the album is replaced through a broadcast, the reload of page 1 is handled like a paging result rather than a refresh. I want all three to behave correctly so the grid, selections and paging stay consistent.

In edit mode, `deletePicturesItems` is a parallel list that holds one selection entry per item in `picturesList`. The refresh-style and load-more result handlers append newly arrived, non-duplicate pictures to `picturesList` but never extend `deletePicturesItems`. So if a page arrives while `isEditState` is true, the two lists differ in length. Selection indexes then probably point at the wrong item, or run past the end. I will add a fresh `DeletePicturesItem` right beside each picture that actually gets appended, and only in edit state. I put it inside the same `contains` guard so that skipped duplicates do not add entries either. I add nothing outside edit state, since the list is probably rebuilt when edit mode starts, but that still needs a look.

After a delete, page is set to `picturesList.size()/limit+1`. The comment's own example shows the problem: 50 left with limit 24 gives 3, so loadMoreData asks for page 4 and skips page 3, where pictures 49 onward sit. It should be `size/limit`, which gives 2 and a next request for page 3. With an exact multiple, such as 48, it gives 2, and the next request for page 3 is right. A size of 0 gives page 0, but that case falls through to `freshData()` anyway.

`fresh(Intent)` swaps in a new album and requests page 1, yet it attaches `taskListener`. That listener is probably the load-more handler, which appends rather than replacing. I will attach `taskFreshListener` instead and update the doc comment to match. Tests should cover three things: load-more in edit state keeps both lists the same length; deleting down to 50 items makes the next request page 3; and an album broadcast replaces the grid contents.